The RandomApiService interface still refers to unreadable, short type names (z_2 from package ac, c0_2 from package id) for the empty-response and raw-body types. This makes the Retrofit endpoints hard to read and maintain. They should use the real library types, consistent with the other API interfaces.

Right now attachPaymentMethod returns Deferred<Response<z_2>>, and uploadImage takes a @Body c0_2. Those names say nothing about intent. The doc comment on attachPaymentMethod already says the POST carries no body and only sends the payment method id as a query parameter, so the response type is meant to be an empty result. Kotlin's Unit fits that. For uploadImage the body is raw image content, which is what okhttp3.RequestBody represents. I'll swap the imports to kotlin.Unit and okhttp3.RequestBody and update the two signatures. Paths, query and path parameters, and the other endpoints stay as they are.

The same renaming runs through UsersWebApi, ChargingWebApi, DeviceWebApi, SearchApi and the Room DAO, so I'm keeping this file consistent with them. Callers of attachPaymentMethod and uploadImage probably need a look, because they may construct or expect the old types. A test should check that the endpoints still compile under Retrofit, that they resolve Unit for an empty body, and that they accept a RequestBody.